The player settings dialog builds its player-type spinner through an unclear helper, `e_2.L`, imported from a `com.bumptech.glide` package. It also imports its selection listener from a package named `h`. Nobody can tell from this dialog which player types get offered or in what order, and that order is what keeps the spinner positions and the selected index in step. I want the dialog to own that list in readable terms: the current type first, every other real type after it, and no "undefined" entry. I also want the list reachable from tests.

The dialog hard-codes the current type as `PlayerType.EXO_PLAYER`. It then calls `e_2.L(type)` twice. The first call maps the result to `displayName` strings for the adapter. The second finds the position of `playerType` with `indexOfFirst`, and the code falls back to position 0 if nothing matches. The comment already warns that both calls must return entries in the same order. Because the list comes from an opaque helper, that promise cannot be checked. I also cannot see which entries appear. The `h.PlayerTypeSelectedListener` import is just as unclear. The listener is probably resolved from this package now, but I still need to confirm that.

I'll add a companion function, `availableTypes(current)`. It puts `current` ahead of `PlayerType.values()`, filters out `UNDEFINED_PLAYER`, and applies `distinct()`, so the current type sits at index 0 and is not listed twice. Both the adapter and the index lookup call it, so their order matches by construction. If `current` is `UNDEFINED_PLAYER`, it is filtered out, the lookup returns -1, and the existing fallback to 0 applies. The labels will come from `it.name` rather than `displayName`. That changes the visible text, so I need to check it in the UI. I also need to add the `R` import that the file relies on.

For callers outside Kotlin and for tests, I'll mark `prefsName` with `@JvmField` and make `DEFAULT_INDEX` non-private. I'll apply the same two edits to the sibling dialogs (Stylization, Localization and LanguageSettings), and the `@JvmField` edit to TimeShift, so the settings dialogs stay consistent. A test should check that `availableTypes(EXO_PLAYER)` starts with `EXO_PLAYER`, never contains `UNDEFINED_PLAYER`, and has no duplicates. It should also check that `availableTypes(UNDEFINED_PLAYER)` contains only real types.